The ID-photo history screen drives its pull-to-refresh view through calls with unclear names (`ᘶ`, `䇳`, and `onComplete` on the refresh callback). These do not match the refresh library the other screens are moving to, so this screen is out of step with them. After a delete, and whenever the screen is shown again, it should still reload the stored history and stop the refresh spinner.

Today the fragment registers a listener on `refreshLayout` through `䇳`. That listener re-reads the "id_photo_history" string from AdManager2 and parses it into `PictureHistoryBean`. If the list has entries, the adapter is updated or built. If it is empty, the RecyclerView is hidden. Both paths end with `loadCallback.onComplete()`. After a delete, and in `onHiddenChanged` when `hidden` is false, the fragment calls `ᘶ` to start that same refresh. Other fragments such as VideoMixFragment and MenuFragment now use the SmartRefresh `RefreshLayout` API, with `setOnRefreshListener`, `setEnableRefresh` and `finishRefresh`. This screen needs to move to that API as well.

I map `ᘶ` to `autoRefresh()` and `䇳` to `setOnRefreshListener`. The lambda argument becomes the `RefreshLayout` itself, so `onComplete` becomes `finishRefresh()`. I could call the reload code directly instead of going through `autoRefresh`. I keep `autoRefresh` so the delete path, the re-show path and a manual pull all run one listener and show the same spinner. `finishRefresh` has to stay on both the filled and the empty path, or the header stays stuck. The field's declared type, its import and the layout element for it still need a look, so they probably resolve to the SmartRefresh types. A test should check three things: deleting an entry reloads and rebinds the list, an empty history hides the RecyclerView and still finishes the refresh, and showing the hidden fragment triggers the reload again.